Timestamp has two ways to get the same epoch-milliseconds value out: getMillis() and toLong(). The training session mapper uses toLong() when it writes ContentValues and when it builds the PUT request body, while other code reads millis through getMillis(). With two names for one value, callers are unsure which one is the stored form. The class should offer one way to get millis, and the mapper and tests should use it. Database and API values must not change.

TrainingSessionMapper puts timestamp_created, timestamp_updated, timestamp_deleted and timestamp_completed into ContentValues. It also fills TrainingSessionPutRequestBody, and there every one of those goes through Timestamp.toLong(). Inside Timestamp, toLong() just returns epochMillis. Its doc comment calls it the stored and API form and the inverse of fromMillis. So it duplicates getMillis(), and having both invites drift. I'm dropping toLong() instead of getMillis() because getMillis() sits next to getSeconds() and reads as the natural accessor. A name like toLong() also doesn't say what unit you get.

The values stay the same. The nullable fields keep their ?. calls: deleted and completed still put null into ContentValues when absent, and the request body still falls back to 0. After the method is removed, any remaining toLong() caller on Timestamp becomes a compile error, which is a useful check. I still need to search the rest of the project, especially other mappers, for uses of toLong(). TimestampTest's round-trip check should switch to getMillis(). It should keep asserting that fromMillis(stored).getMillis() returns stored exactly, so the contract that the doc comment described is still tested somewhere. The seconds-based equality checks in that test stay as they are.